The state window has two problems. The periodic refresh updates the line display from the timer thread instead of the Swing event thread, which can cause erratic repaints or exceptions. Separately, when a saved excluded-interface name no longer matches any network interface, a null entry ends up in the exclusion list. The refresh should run safely on the event thread, and stale names should simply be skipped.

The TimerTask scheduled with scheduleAtFixedRate (first run after 1000 ms, then every 1000 ms) currently runs its body directly on the java.util.Timer thread. It walks a snapshot of kc.getLines() and finally calls ysp.updateScrool(), and that body probably touches Swing components, so it breaks Swing's single-thread rule. I'll wrap the whole body in SwingUtilities.invokeLater rather than switching to a javax.swing.Timer. That keeps the existing schedule and the snapshot via toArray intact, and it stays a small, local change. The lambda needs kc and ysp to be final or effectively final, which they already must be for the anonymous task. One edge case: if the EDT is slow, queued refreshes may pile up at fixed rate, but each one works from a fresh snapshot, so that should be harmless.

When the exclusion list is loaded, NetworkInterface.getByName returns null for a name that matches no interface, and it throws no exception. Today that null goes straight into nilsimdl. I'll check for null and skip it, the same way names that raise SocketException are already skipped. A test should load a saved name that matches no interface and confirm the model holds only real interfaces.